The animated arrow indicator's enter/exit code does not build properly. The two 350-unit animation specs passed to the slide-style enter and exit transitions are created without an explicit value type, so the compiler cannot settle on the type the offset transitions expect. The scoped animated-visibility modifier helper for the panel and the bottom element is also reached through the wrong holder. The aim is for the indicator to compile again and keep its current enter/exit animations and panel behaviour.

Right now the indicator builds `enterSpec` and `exitSpec` with `u2cfu1d35.u2be_2.ᵎ(350, 0, null, 6)` and no type argument. It then passes them to `u2bd_2.ˎ` and `u2bd_2.ـ` together with the stored `IndexedFunction(20)` offset functions, which are cast to `(Int) -> Int`. Those transitions probably want a spec over `IntOffset`. Inference from the later argument position may not get that far back, so `ᵎ` is left without a type it can resolve. I'll give both calls the explicit `<androidx.compose.ui.unit.IntOffset>` argument. I'm not going to add a local type annotation or reorder the calls. The explicit argument keeps each spec built once at the same point, and the numbers stay as they are: 350, 0, null, 6.

The second issue is the receiver of `ʻ`, which wraps `scope`, `modifier` and the two transitions with the trailing 4. Both the panel and `bottomModifier` call it on `u2cfu1427.u1d35u1d35_2`. The helper probably lives on `u2cfu1427.uff9euff9e_2`, so both sites have to switch, and I shouldn't fix only one. The bottom element's fade specs, `ᵎ(300, 0, null, 6)` and `ᵎ(50, 200, null, 4)`, are passed to `ʿ` and `ˆ`. Those functions probably take a Float spec, which they can infer, so I'll leave them alone.

I still need to check that `uff9euff9e_2.ʻ` really has the same parameter list, so the trailing 4 keeps its meaning as a default mask. The composer slot handling around `enterOffset` and `exitOffset` stays as it is. As for testing, a compile is the main check. Beyond that, a UI test should confirm that the panel still slides in and out over 350 and the bottom element still fades as before when `visible` toggles.